The protobuf message class for provisional booking responses, and sibling message classes such as RatingAttribute, is hard to read and review. Nearly every accessor, clear method, builder factory and parse overload first assigns its result to a throwaway local, sometimes declared with a raw type like GeneratedMessageLite, and then casts it back before returning. The wanted outcome is that these methods read as direct, single-expression returns or assignments with no redundant casts or raw types. Public signatures and runtime behaviour must stay exactly the same, because other code depends on this class.

Right now each small method in ProvisionalBookingResponse goes through an unneeded intermediate step. getPaymentDataCount stores the map size in a local before returning it. getProvisionalBookId and getOrderId copy the field into a local called str and return that. getProvisionalBookIdBytes and getOrderIdBytes cast str back to java.lang.String, even though it already is one, and then pass it to ByteString.copyFromUtf8. The clear methods read the default instance's value into a local and assign that local to the field. The parseFrom and parseDelimitedFrom overloads are the worst case. They declare the result as a raw GeneratedMessageLite, which gives unchecked-type noise, and then cast it down to ProvisionalBookingResponse. The ByteBuffer overloads also cast data to ByteBuffer when it is already typed that way.

None of this changes behaviour. It only hides what each method does and makes warnings from the raw types likely. The fix is to collapse each body into one expression. Every local is written once and then read straight away with nothing in between, so inlining it keeps the order of evaluation and any side effects the same. For example, copyFromUtf8 on a null field would throw in the old form and the new form alike.

I considered keeping the casts on the parse methods and dropping only the locals, since that is the smallest possible edit. But GeneratedMessageLite.parseFrom and parseDelimitedFrom are probably generic in the message type and return the same type as the default instance passed in. That means the call already yields a ProvisionalBookingResponse, and the cast adds nothing. I will check those signatures before relying on this. If they turn out not to be generic, the compiler will reject the missing cast, so a mistake here cannot slip through silently.

newBuilder is different. createBuilder returns a builder of the base type, so the cast to ProvisionalBookingResponse.Builder has to stay. I will keep that cast and apply it directly to DEFAULT_INSTANCE.createBuilder(), with or without the prototype. The internal map helpers should also become plain returns: internalGetPaymentData, getMutablePaymentDataMap, getPaymentDataMap and the deprecated getPaymentData. getPaymentDataMap must keep wrapping the map in Collections.unmodifiableMap. Losing that wrapper would be a real behaviour change, not just tidying.

The same pattern appears in RatingAttribute and probably in other generated-style message classes in this package. I will apply the same cleanup there so the classes stay consistent: clearTitle, clearValue, the string and bytes getters, newBuilder and the parse overloads. Whatever is left after these methods in the file, including the static access$100 helper and the map lookup methods, I am leaving alone for now. I will give those a separate look rather than widen this change.

The tests should pin down that nothing observable moves. First, a message built with a provisional book id, an order id and payment data should serialize and come back equal through every parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. It should also round-trip through parseDelimitedFrom. Second, the Bytes getters should equal the UTF-8 encoding of the string getters, including for non-ASCII text. Third, clearing each field should restore the default instance's value. Fourth, getPaymentDataMap should still throw when someone tries to modify it, and getPaymentDataCount should match its size. Finally, parser() and getDefaultInstance() should keep returning the same shared objects.